The sensor listener is cluttered with explicit widening casts that do nothing: event timestamps and float sensor readings are cast to double before being combined with double values. This noise makes the angle-integration logic harder to read and review. As part of a wider cleanup of redundant casts across the app, these should go. Sensor handling and angle results must stay exactly the same.

In both sensor branches of onSensorChanged, the listener takes sensorEvent.timestamp, a long, and explicitly casts it to double before storing it in d2 or d4. It then adds a float reading times the time delta to this.angle, casting the float to double first. Java already widens long to double on assignment to a double variable. It also widens a float operand to double when it is multiplied by a double like d3 or d5. So every one of these casts is a no-op that only adds visual weight. The neighbouring cleanups, dropping casts on findViewById results, on null arguments and on already-typed fields, follow the same reasoning.

I'm only deleting the casts. I'm not touching the nanosecond-to-second factor, the nonzero-previous-timestamp guard, or the Locale.US formatting and parsing of the angle in degrees. The one thing to check is that the widening is identical. Long-to-double assignment is the same conversion the cast performed, and in f * d3 the float is promoted before the multiply, just as with the explicit cast. The results should therefore be bit-for-bit the same. A test can feed a fixed sequence of timestamps and values[0] readings and assert that the accumulated angle and the parsed one-decimal degree value are unchanged.